The search-fts response serializers, including the one for BrandSuggestPlaceResponse, are written against a set of in-house serializer, descriptor, encoder and decoder types rather than the kotlinx.serialization API. Because of that, kotlinx formats cannot use them as drop-in serializers for these models. Rework them so each serializer is a proper kotlinx.serialization serializer. The wire shape must not change: the same serial name, and a single required "payload" element at index 0. Encoding must also close the structure the way kotlinx formats expect, so that output is complete and well formed.

Right now BrandSuggestPlaceResponseSerializer implements GenericSerializer. It keeps a SerialDescriptorApi that it builds through GeneratedSerialDescriptor with the serial name "ru.yandex.eats.feature.search_fts.api.model.BrandSuggestPlaceResponse" and one element, "payload", marked not optional. It hands out ContentSerializer arrays. It reads through Decoder2 and ElementDecoder obtained from beginNested. On the write side it calls beginNested on the encoder to get a ProtoWriter2, writes payload at index 0 with writeMessageField, and then calls flush. None of these are kotlinx.serialization types, so a kotlinx format has no way to drive this class even though the file already imports kotlinx's UnknownFieldException.

My plan is to keep the shape of the class and move it onto the library's own contracts. It will implement GeneratedSerializer, describe itself with a PluginGeneratedSerialDescriptor exposed as SerialDescriptor, and return KSerializer arrays from childSerializers and typeParametersSerializers. Reading goes through Decoder.beginStructure and CompositeDecoder, and writing through Encoder.beginStructure and CompositeEncoder with encodeSerializableElement. I could add a thin adapter that leaves the in-house types alone, but that would keep two parallel APIs and every sibling serializer would need the same wrapper. Mapping one-to-one onto the kotlinx interfaces is simpler, and it matches how the other search-fts serializers such as ProductsItemSerializer and RecommendationsBlockPayloadSerializer are being moved.

The one semantic point is the end of serialize. The current code calls flush. kotlinx formats need endStructure(desc) to close the object, so I call that with the same descriptor. I also need to look at the decode loop that stays in place. It uses seen and reading, and it probably throws UnknownFieldException on an unexpected index. I have to confirm that its element reads and its closing call still resolve against CompositeDecoder, and that it ends the structure symmetrically.

Other pieces have to line up too. BrandSuggestPlacePayloadSerializer.INSTANCE must itself be a KSerializer, or the childSerializers array and the encodeSerializableElement call will not type-check. EatsComposeUtils.EMPTY_SERIALIZER_ARRAY has to be typed as a KSerializer array. Encoder now needs its kotlinx.serialization.encoding import. The serial name, element name, element count and required flag all stay exactly as they are, so the descriptor the formats see matches the old one.

A test should check that the descriptor's serialName and elementsCount are unchanged and that element 0 is "payload" and not optional. It should also round-trip a BrandSuggestPlaceResponse through a kotlinx format such as Json and confirm the output is a complete, closed object. Finally, decoding input that lacks "payload" should fail rather than quietly produce a null payload.